Marking a series as viewed no longer fits the rest of the jobs. The series model now records viewing through its recently-viewed flag and date, and the other jobs can be handed straight to coroutine launchers as suspend blocks. This job should do both, so that viewed series show up in the recently viewed list.

Right now MarkSeriesViewedJob is a plain class exposing only run(). It copies the selected series in selectedSeriesEpisodeState with isViewed = true and viewedAt set to the current epoch milliseconds as a string, then passes the result to mediaRepository.updateSeries. The sibling jobs are moving to the recently-viewed naming: ChannelTimestampUpdater now writes recentViewedDate and isRecentViewed. The recent-series loader reads getSeriesRecentViewed, so the series fields this job writes probably need to be isRecentViewed and recentViewedDate too. I switch to those names and update the comment so it describes recentViewedDate.

To match the other jobs, I make the class implement suspend () -> Unit and have invoke delegate to run(). Callers can then pass the job instance itself as a block, and run() stays available for existing calls. I also add the trailing completion parameter that the other jobs take. It defaults to null and the body never uses it, so existing constructor calls still compile. Its purpose is unclear, but I keep the shape the same as the siblings. When there is no selected series, updateAndGet returns null and nothing is saved; that stays as it is.

A test should invoke the job as a function and check three things: the stored series has isRecentViewed set to true, recentViewedDate holds a numeric millisecond string, and updateSeries is called exactly once. A second test should confirm that with no selected series, no repository call is made.